When a recording stops, the record listener is never told that it has ended. After the last cached frame it simply stops receiving Mats, so whoever writes the video has no clear moment to finish and close its file. The frames copied off the GL surface for photos and for recording should also reach the Bitmap copy in a buffer form it accepts. I want the listener told exactly once, after every cached frame has been handed on, so recordings finish reliably, including under host-side Robolectric tests.

Right now the read-back path calls glReadPixels into a direct native-order buffer, flips the rows into a plain byte array, and then wraps that array twice. The photo callback gets a native-order IntBuffer view of it. The record path gets a heap ByteBuffer for copyPixelsFromBuffer, and that wrap has no byte order set. I want the flipped rows in a direct native-order buffer from the start, because the Bitmap copies probably expect that. A small row array carries each row from the read buffer into the flipped one, and I rewind before anyone reads. asIntBuffer makes an independent view, so copyPixelsFromBuffer moving the shared position afterwards does not disturb the photo buffer. The photo call runs first anyway.

deliverRecordFrames keeps turning cached Bitmaps into Mats while the listener is still the active recordListener or the cache is non-empty. When that loop ends, the listener just stops hearing from us. There is no end-of-stream callback on IActionListener apart from onError, so I'll use onError with code 0 and the message "record end" as the agreed signal, and document it in the method comment. That is better than inventing a new interface method that every implementation would then have to add. The listener side still needs checking: it must treat code 0 as a normal close, not a failure. The early return inside the catch skips this notice. That path is the abort case, and I leave it as it is.

A test using the host GL, Surface and SurfaceTexture shadows should draw known pictures. It should check that the Mats come out top-down with the right colours, and that the end notice arrives exactly once, only after the last cached frame.